On a device, the mic permission dialog covers the app, and answering it resumes the activity. That resume resets voice to idle and may switch to another pane's instance, so the talk the answer just started loses its "Listening…" label. The tests never exercise this pause and resume, so the bug goes unnoticed.

Today the resume path in MainActivity reloads voice prefs. If there is an active instance, it calls voiceEngine.setInstance(a), then emits "idle" (or "speaking"). When a user taps the mic without permission, grants it, and the answer starts listening just before onResume runs, the resume undoes that. It can move the engine to the active instance rather than the pane that was tapped, and the state event wipes the "Listening…" label. I'll check voiceEngine.isListeningActive() before either step and skip both while a talk is underway. Prefs reload and the wake-start check stay as they are. I prefer this to deferring the start of the talk until after resume, because the resume hook is the thing clobbering the state.

VoiceTest currently answers permissions without any pause. That does not match a device, so the bug doesn't show up there. AppTestBase's start() therefore has to keep its ActivityController in a field instead of discarding it. The two permission-grant tests then pause before answerPermissions(true) and resume after. The tests should pin down that "Listening…" is still shown and that the recognizer was started with one max result. They should also check that the silent recording still stops itself after the resume.